The intranet cookie cache returns the wrong permissions when one browser cookie is used against more than one application. The first application that authenticates a cookie puts its user in the cache, and a later request for a different application with the same cookie gets that user, with the first application's permissions, without asking the security service. The one-session-per-user rule also spans applications, so logging into one application evicts the cached entry of another. Cached users should be scoped per application, with the one-session rule applying per user within each application.

Right now retrieveFrameworkUser uses the raw cookie as the cache key and locks on its interned string. On a miss it calls loginByKey. The user that comes back carries the permissions of the application named in the token, as the permissions belong to the application. The user is cached under the cookie alone. A second bookkeeping entry, looked up through containsKeyInTokenByMT, getTokenByMT and putTokenByMT and keyed by user name, records the user's current cookie, and a new cookie evicts the old one. Neither key carries the application, and that causes the bug. A hit for application B can serve a user built for application A, and a login in B drops A's cached entry.

The straightforward fix is to add token.getApplicationName() to both keys, joined with a "|" separator. One key is application|cookie for the user. The other is application|userName for the bookkeeping. A separate cache per application would also work, but it would mean managing many caches where one composite key does the job. The lock moves to the composite key as well. Concurrent requests with the same cookie for the same application still make one loginByKey call. The same cookie for two applications now runs in parallel, which is fine because those are separate lookups. A null user is still not cached. An application name containing "|" could in theory collide with another key, which is probably acceptable for these names. I also need to update the class and method comments so they describe the new layout.

A test should check three things. First, the same cookie for two applications yields two users, each with its own permissions, and loginByKey runs once per application. Second, a new cookie for the same user and application evicts the old cookie's entry. Third, a login in a different application leaves that entry cached.